The test suites each carry their own copy of the same SweetAlertDialog helpers. These find the topmost showing dialog, wait for one with a given title, and press its confirm button. The copies live in FamilyTest, HomeTestBase, SettingsTestBase and MainFlowTest. A fix or change to this logic has to be made in every copy and can drift between them. There should be one shared version that every test uses.

Right now FamilyTest, HomeTestBase and SettingsTestBase each define sweet(), awaitDialog(title) and confirm(), and MainFlowTest defines sweet(). The bodies are the same. sweet() walks ShadowDialog.getShownDialogs() from the last entry backwards and returns the first SweetAlertDialog that isShowing(), or null. awaitDialog uses TestEnv.await until a dialog with that title text appears. confirm clicks cn.pedant.SweetAlert.R.id.confirm_button and then calls TestEnv.settle(). The helpers already depend on TestEnv for await and settle, so TestEnv is the natural home. I'll move them there as public statics. I'm not creating a new base class because FamilyTest and MainFlowTest don't extend HomeTestBase or SettingsTestBase, and a static import works in every case.

Each user then needs static imports from TestEnv: sweet, awaitDialog and confirm in FamilyTest, and sweet in MainFlowTest. The home and settings test classes inherited the helpers from their base classes, so they also need static imports of awaitDialog and, where used, confirm. Otherwise they stop compiling. The Dialog, ShadowDialog and SweetAlertDialog imports that are now unused come out of the old files and go into TestEnv. Inside TestEnv, awaitDialog and confirm call await and settle directly. The behaviour must stay exactly the same: same reverse search, same null return, same settle after the click. The existing dialog tests passing unchanged is the check that it does.